When the server answers a give-up request on a question with an error, the question screen should stay usable. The question must remain open, with no "You gave up" message, and a second try must still be able to give it up and show the correct answer. The failed call must not leave an error that nothing handles. On a device such an error ends the app, so a single server hiccup while giving up could crash the question screen. The test for the question task should cover this.

The question task test opens pin 32 after no hints are left and taps give up once. The server returns a reply with isGivenUp true and correctAnswer 2. The test then checks for "You gave up", the objectId sent, and which answer is selected. The failure path is never exercised. Under Robolectric, an Rx error that reaches no subscriber's error handler is only printed, so a missing onError on the Objects__GiveUp call would pass unnoticed here and still crash a real device.

Before the good reply, I queue `[null,"server error"]` for Objects__GiveUp. I install an RxJavaPlugins error handler that collects anything undelivered, then call giveUp. I wait until the server has recorded the call and let the main looper settle with settle(). Then I assert "You gave up" is not among the visible texts. After that the existing good reply and second giveUp run as before. Once "You gave up" appears I reset the plugins and assert the collected list is empty. Collecting the errors, rather than letting the handler throw, keeps the check to one clear assertion on exactly what went undelivered. The reset has to run before the assertion so the handler cannot leak into later tests. It would be sturdier in a finally block, and I should weigh that.

The later checks on objectId 32 use lastCall, so they still read the successful second call. The settle import comes from the shared test helpers. If the screen does not yet handle the error, the production give-up subscription probably needs an error branch that leaves the question open.